The filter chip menus in the request filter list build their icons through calls with unclear names, such as c4.ab0_2.a(u3.a_2.c_2.a). Nobody reading the code can tell which icon the select, edit, date, offline-toggle or reset entries show. The same pattern appears on the home screen, in the notifications screen and in shared components. I want these menus to refer to the standard Material icon set by name, with the outlined or filled style stated. Each entry should still show the same icon and behave the same, so the menus can be reviewed and changed with confidence.

Today the two menu builders in RequestFilterListKt assemble a list of AppMenuEntry values. The first adds an optional select entry, titled filter_deselect or filter_select depending on whether selectedCodes already contains filter.code, and then always adds an edit entry. The second adds a date entry through createMenuItem, plus an offline-toggle entry when filter.isAssignedToSelf(). When the first branch does not apply, it adds a reset entry instead, again only for self-assigned filters. Each icon comes from a helper such as c4.ab0_2, c4.dl_2, c4.qj0_2, c4.tg_2 or b4.am_2, applied to u3.a_2.c_2.a or u3.a_2.b_2.a. These names say nothing about what is drawn, and that is the whole problem.

From the other call sites being migrated alongside this one, the mapping is consistent. u3.a_2.c_2.a plays the role of Icons.Outlined.INSTANCE and u3.a_2.b_2.a the role of Icons.Filled.INSTANCE. ab0_2 resolves to the outlined Notifications icon and dl_2 to Edit. In this file I read qj0_2 as Refresh and tg_2 as Delete. I replace each accessor with the named Material getter, for example NotificationsKt.getNotifications or EditKt.getEdit, on Icons.Outlined.INSTANCE. I do not redesign the icons. Some pairings look odd, such as a notifications icon on the select entry and a delete icon on the offline toggle. Changing those is a product decision, and this task is about readability without visible change. b4.am_2 I do not yet have a confident name for. So I only swap its receiver to Icons.Filled.INSTANCE and keep the helper, rather than guess at a different icon.

Nothing else in these builders should move. The order of the entries stays the same, and so do the title resources and the callbacks each entry runs: onSelect2, onDismiss2, onEdit2, onRemove2 and onToggle2. The isAssignedToSelf gates and the contains check that picks between select and deselect also stay put. The imports need the outlined icon classes and Icons. The same substitution has to be made consistently in HomeScreenSingletons, NotificationsScreen, AppBasicTopBarSingletons, TextFieldSingletons and PoiDetailComposableSingletons, so that one helper name does not mean two icons in different places. Other call sites of these helpers probably exist and still need a look.

A test should build both menus for a few filter states and check the result. That means a code inside and outside selectedCodes, and self-assigned and not self-assigned filters. It should check the number and order of entries, their titles, and that each icon equals the expected Material ImageVector in the expected style. A screenshot comparison of the open menus would confirm that nothing visible changed.